The project converts dp to pixels through several helpers with different names and signatures: DensityUtils, ScreenUtil, DensityUtil.dp2px, and dpToPx with or without a context. The view-log list adapter is one of the callers still on the old name. We want every caller, this adapter included, to go through one shared conversion helper, so there is a single, consistent way to turn dp into pixels.

In ViewLogListAdapter's bind code, the icon layout params are reset on every bind because recycled rows keep the previous item's params. The right margin is set to 5dp. When the info has neither a friend name nor a viewer shop name, both the icon params and wechatParams become 20dp square and the name text is 16sp. Otherwise they become 14dp and the text is 14sp. Every conversion calls DensityUtil.dp2px. The project is moving to a single DensityUtil in cn.com.beltebex.lib.until, whose converter is dip2px(float) and which takes no context. So the fix here is only to rename the call. The branching, the margin values and the text sizes all stay exactly as they are.

The shared helper reads the system display metrics until init(Context) is called. That matches how the other call sites already behave, so I'm keeping that behaviour rather than adding a context parameter here. I still need to check the adapter's import: it must resolve to the new cn.com.beltebex.lib.until class and not to the old com.evrinor.web.util one, which other files are dropping. A test should bind both kinds of row, one with empty names and one with names. It should check that the 20dp and 14dp sizes and the 5dp margin come out equal to value × density, rounded, and that rebinding a recycled row switches the sizes correctly.